Lifecycle and LiveData access in this manager goes through unreadable single-letter members. Lifecycle state is read by casting to LifecycleRegistry and touching its field `d`. Observers are added and removed with `a(...)` and `b(...)`, and status values are read with `d()`. The casts tie the code to one concrete Lifecycle implementation, and the bare letters hide what each call does. The goal is for state checks, observer registration and value reads to use the standard Lifecycle and LiveData API, with behaviour unchanged. The same pattern in the related views and controllers should be cleaned up consistently.

Today `isActiveLifecycle` treats a screen as active when the activity is not finishing and not destroyed and the owner's state is at least RESUMED. It reads that state by casting `owner.getLifecycle()` to `androidx.lifecycle.LifecycleRegistry` and comparing its field `d`. The deferral path does the same thing to test for DESTROYED. It then registers the deferred observer with `getLifecycle().a(observer)`, and the cleanup path detaches it with `b(observer)`. Current device status is read through `StatusHolder.instance.notifier.d()` in three places: `currentRunningStatus`, the place where the stop flags are snapshotted, and the place where the scene decision is made.

The cast is the real fragility. Any owner whose Lifecycle is not a LifecycleRegistry would throw ClassCastException here. The letter names also mean a reader has to work out that `a` adds, `b` removes and `d` is the current state or value. The public Lifecycle contract already exposes `getCurrentState()`, `addObserver` and `removeObserver`, and LiveData exposes `getValue()`. Calling those removes the cast entirely.

One option is a small helper that wraps the cast. That would keep the dependency on the concrete class and only hide it. Another is to keep calling the letter methods and add comments. Neither gains anything over the standard calls, which are always available on the interface.

Semantics must stay identical. The `compareTo(Lifecycle.State.RESUMED) >= 0` check keeps its direction, and the DESTROYED check stays an equality test. For a LifecycleRegistry, `getCurrentState()` returns the same state the field holds, so registry-backed owners behave exactly as before. For status, `getValue()` may return null just as `d()` could. That case needs care: the stop-flag snapshot already guards with `deviceStatus != null`, and `currentRunningStatus` simply passes null through, so both carry over unchanged. Observer removal stays conditional on both `observer` and `lifecycleOwner` being non-null, and both map entries are still removed in every case.

The same casts and letter calls appear in other classes. DeviceBindStateHandler, HomeRecordingIndicatorView, HomeDeviceFloatingImageView, AuthDialogController and DeviceBindActivity all need the same conversion in the same pass so the codebase stays consistent. In DeviceBindStateHandler, the `stateNotifier.d()` read becomes `getValue()` as well. Some other calls such as `.e(activity, ...)` are unclear and are left alone for now. I still need to check whether any LifecycleRegistry imports become unused after the conversion.

Tests should pin down a few behaviours of `isActiveLifecycle`. It returns true only at RESUMED with a live activity, and false at STARTED. A deferred request registers exactly one observer on a live, not-yet-resumed owner. A DESTROYED owner logs "ignored_lifecycle" without registering anything. Cleanup removes the observer. A null notifier value should leave all stop flags false and `currentRunningStatus` returning null. Finally, the tests should use an owner whose Lifecycle is not a LifecycleRegistry, which would previously have failed on the cast.